The ImageReader code relies on helpers that sit outside the library's own packages: a ByteBufferUtil from a separate app util package, a nested ByteBufferStream type, and a stream method named only c(). The code should use the library's own utilities and clearly named methods, so that it builds against the library and stays readable.

Right now ImageReader imports ByteBufferUtil from app.util. It builds its InputStream by constructing ByteBufferUtil.ByteBufferStream around the rewound buffer. In stopGrowingBuffers it calls inputStream.c(). Those names point at a parallel helper layer that the neighbouring classes are also dropping, as they move to com.bumptech.glide.util and com.bumptech.glide.load.resource.bitmap. I want to switch the import to com.bumptech.glide.util.ByteBufferUtil. For the stream I'll use its toStream factory instead of reaching into a nested class. I'll also import RecyclableBufferedInputStream, so the mark-limit call can use the named fixMarkLimits().

I'm keeping ByteBufferUtil.rewind(buffer) as the argument. The comment's promise still holds: each returned stream starts at the first byte.

I probably need to check three things. The inputStream field's declared type should be RecyclableBufferedInputStream so fixMarkLimits resolves. Callers shouldn't depend on the concrete ByteBufferStream class. Nothing else in the file should still reference app.util.

A test should check two things. Repeated getInputStream calls each yield the full buffer from position zero. stopGrowingBuffers should still stop the buffered stream from growing.